Tunnel groups cannot express which certificate the secondary username is taken from when a client presents more than one certificate. A device configuration containing "secondary-username-from-certificate-choice first-certificate" or "second-certificate" in a tunnel group's general attributes is not understood, so the choice is lost. Editing the group also cannot set or change it. The tunnel group model should read this setting from the device, compare it when deciding whether a group has changed, and send the matching command back when the user changes it. That way the setting survives a round trip and can be managed from the application.

TunnelGroupConfig has no state for the secondary username certificate choice. Its equality check compares neighbouring general attributes such as noCertificateFallback and usernameFromCertUseScript, but nothing for this choice. The delta builder emits general-attribute flags like override-account-disable through addFlagDelta, but nothing for this choice either. The command parser that fills the model also needs a branch for the keyword. I plan to give it one that passes 1 for first-certificate and 2 for second-certificate, and calls into the model.

The CLI treats the two options as a choice, but I will model them as two booleans, secondaryFirstCertificate and secondarySecondCertificate, rather than one enumerated value. That matches the flag style the class already uses and lets me reuse addFlagDelta against oldGroup's matching field. Each option keeps its own full command text. When building output, I check the first flag and fall back to the second only when the first is false, so at most one line is emitted. I place it after setResponseParser(ResponseParser.defaultParser), just before override-account-disable, so it follows whatever parsing rule that section already uses. Both fields go into equals so a change marks the group as differing. Each setter calls setModified only when the value actually changes. setSecondaryFirstCertificate also sets the second flag to the opposite value. setSecondarySecondCertificate only sets its own flag, so I still need to check how the two behave when both end up true.

The edge cases are a group with neither option set, which should emit nothing for this command, and a switch from one option to the other. Tests should parse each variant and confirm the matching getter is true. They should confirm that equals tells apart groups that differ only in this choice. They should check the exact command text produced when a group moves from unset to first-certificate and to second-certificate. They should also cover what happens when the user switches between the two options.